In ThreeBtnActivity, most of the methods that drive the product screen have short, meaningless names such as o0, k0, h0, m0, l0, p0, g0, n0, j0 and i0. These methods load the goods page, show the detail and cart popups, open the calendar, set up the price chart, show the small dialogs and confirm cart deletes. With names like these, the response handler and the click wiring are hard to follow, and the comments that point to "h0" or "m0" tell a reader nothing. I want every one of them to have a name that says what it does, with no change in behaviour.

Right now, the activity's networking callback sends each response code to one of these opaque methods. For 2002-family detail data it closes any open detailPopup and calls k0. For 3001 it bumps proNumber, updates textYuan and calls j0. For 4001 it replaces carItems and calls h0. The later branch also calls h0 again, but only when carPopup is already showing. Inside k0, l0 sets up the LineChart touch handling and highlight, each WebView's onPageFinished calls p0 to inject the img onclick script, and a click on shape_back_kkk calls n0. Inside h0, the adapter callbacks call n0, m0 and i0. The problem is only readability. Nothing shown is broken, but every caller and every explanatory comment depends on the reader already knowing what each two-character name means.

I'll name each method after what it visibly does. o0 becomes loadGoodsPage, since it only requests currPage and never advances it. k0 becomes showDetailPopup. h0 becomes showCarPopup, because it builds or refreshes the cart PopupWindow. m0 becomes showCalendarPopup, since it inflates the date-selection layout. l0 becomes setupPriceChart, p0 becomes injectImageClickScript and g0 becomes setWindowAlpha. n0 becomes showPriceInfoDialog, for the pop_wen2 dialog. j0 becomes showTimedDialog, because the key handler cancels its auto-close timer. i0 becomes showDeleteConfirm, for the dialog_car_item_delete layout. I'm not splitting or restructuring any of these methods. A pure rename keeps the risk at zero and keeps this step easy to review.

The comments matter as much as the call sites. Several comments refer to methods by their old names: the selectedDesIds note, the beginDate/endDate swap note, the "(共N天)" parse note, the comment about setting carPopup to null, the bridge comment above the script injector, and the onKeyDown timer comment. Every one of those has to be updated, or the comments will name methods that no longer exist. The beginDate/endDate comment is the most important. Those fields really are named the reverse of what they hold, and the note has to keep pointing to the two places where that swap happens, showCalendarPopup and showCarPopup.

Visibility is the part I need to be careful about. o0, k0, g0, n0, j0, h0 and i0 are public, so something outside this class might call them, such as an adapter, a fragment or a layout onClick attribute. Before renaming, I still need to search the project for these names, including XML and any reflective or JavaScript bridge use. l0, m0 and p0 are private, so they are contained in this class. The JavaScript bridge itself is registered under its own interface name, and I'm not renaming that, so the injected script keeps working.

The bodies stay exactly as they are. showCarPopup still creates views only when carPopup is null and reuses the fields on later calls. The delete confirmation still receives the same ten arguments in the same order. The detail popup is still dismissed before it is rebuilt. Nothing about the stored "(共N天)" format changes, so the Integer.parseInt path stays exactly as fragile as it is today.

For verification, the main check is that the project compiles with no remaining references to the old names. A quick behavioural pass should confirm four things: the 4001 response opens the cart, a 3001 "ok" increments the badge and shows the timed dialog, tapping an item in the cart opens the calendar, and the delete confirmation still appears and removes the item. Those flows exercise showCarPopup, showTimedDialog, showCalendarPopup and showDeleteConfirm through the same callers as before.